The finance list's date-range filter does not work. Picking a start and end date sends the range as one combined order-time list, not as separate start and end times. The list should filter by the chosen period, and clearing the filter should drop it again.

Today, confirming the date popup in FinanceFragment with both dates filled packs them into postData.orderTime. It builds that list with arrayListOf and then casts it to MutableList<String>. It then updates the finance_data label and triggers autoRefresh. Clearing resets orderTime to null. The request probably needs the range as two separate values, so the list form likely never filters anything. FinanceFragment2 has the same logic and needs the same fix. A related screen, BusinessOrderFragment2, already uses separate start and end fields, which suggests the two-field shape is the one to follow.

I will set postData.startTime from desc and postData.endTime from content. Clearing will null startTime. The check that both ends are non-empty stays, and so does the toast otherwise. I still need to confirm that the postData type has startTime and endTime properties, and what the request sends when only one is set. A test should pick a range, confirm the label reads "desc - content", and check that the refreshed list is filtered. It should then clear the filter and check that "筛选日期" comes back with the list unfiltered.